In MainActivity, the field that holds the RecyclerView's MainAdapter is called main_items. That looks like the Main_items model class, or a list of items, so the setup code is easy to misread. Rename it so it clearly reads as the adapter, with no change in behaviour.

Today MainActivity keeps its MainAdapter in a private field called main_items. In onCreate it builds the adapter from mainArray and sets it on mRecyclerView. It then calls SetOnItemClickListener(this) on it. Next to the Main_items class and the mainArray list, main_items suggests a data collection, not an adapter. The same kind of naming shows up elsewhere: image_items for an Image_Item_Adapter, songs and likes for JSON image items and their view counts, and v and b as rating callback parameters. I am fixing those in the same pass, so this file should follow the same convention.

I am renaming the field to mainAdapter and updating its three uses in onCreate. I am not renaming the Main_items class or SetOnItemClickListener. Those are other types' public names and would widen the change. The field is private, so nothing outside this class should break. Still, I should check quickly that nothing else in the class refers to main_items. No test is needed beyond a build and a check that the list still shows and responds to taps.